The convert-job trace-reset test still uses a vendor-specific ISV name as its fixture, and related tests assume a vendor-specific URL path. The fixtures should use neutral values, and the test should still prove that the requested trace values are what get written.

`resetTraceRewritesTraceFields` parses a bill and builds a reset map with `isv` and `source_trace`. It runs the convert job, then reads `fnew_content` from the third entry. It asserts that `isv` and `source_trace` match the reset map and that `id` equals `schemaB`'s primary key. The ISV value is the literal "kingdee". The project is probably dropping vendor-specific values from its fixtures and defaults; the email connector test is also losing the "/ierp" segment from its expected download URLs. There is a second problem. If some default elsewhere still resolves to that same ISV name, this assertion cannot tell a written reset value from an untouched default. That needs a look.

So I will use an arbitrary, clearly fake value, "isv1", in both the reset map and the assertion. The test then fails unless the reset actually reaches the converted content. The `source_trace` and `id` checks stay as they are. Other tests or configuration that still hardcode the old ISV name probably need the same treatment.